SeekBarListener still carries a branch, kind 0, that drives androidx's SeekBarPreference by reaching into that library class's private members: its tracking flag, its minimum offset, its stored value, its value label and its internal sync method. Those members are not visible from our package, so the class cannot compile against the real library. Our preferences screen should use the library's own seek bar handling. SeekBarListener should keep only the launcher's own seek bars, such as the alpha slider, and build cleanly.

Right now SeekBarListener switches on kind. In kind 0 it casts target to SeekBarPreference. In onProgressChanged it either updates the value label, showing the progress offset by Q, or calls D at once. In onStartTrackingTouch it sets T. In onStopTrackingTouch it clears T and calls D only if progress plus Q differs from P. All of these members are private to the library's preference class, so this code only works if it lives inside that library. The androidx SeekBarPreference we actually use registers its own listener for its seek bar, so our copy of that logic adds nothing.

I could try to keep the branch alive with reflection or a subclass, but that ties us to library internals for behaviour the library already has. Instead I am dropping case 0 from all three callbacks and removing the SeekBarPreference import. I am moving the branch verbatim into a separate reference file outside the build, so the behaviour stays documented.

The default branch stays as it is. It divides progress by 100 to get an alpha. The start and stop callbacks already return without doing anything in the default case. One edge case needs a look: any constructor call that still passes kind 0 would now fall through to the alpha path and cast target wrongly. I should search for listeners created with kind 0 and make sure none remain in our own code. The other files moving along with this one (renamed pattern keys, LauncherUtils2, the tour's next) are separate cleanups. A test should check that an alpha seek bar at progress 40 still applies 0.4, and that the project compiles without importing SeekBarPreference in this class.